Several activities keep their own numbered copy of the application object (app2 through app6), each cast from getApplication() in its own setup code. This duplication is noisy and error-prone. Every screen should use one shared application reference from its base class instead.

Right now ViewSwitchActivity declares a LibApplication field, app5, and assigns it in onCreate by casting getApplication(). Other screens do the same with app2, app3, app4 and app6. Home, Main, NavWebActivity and Personality_Setting all move to a shared `app` field, probably provided by BaseActivity and BaseActivityGroup. That makes each per-class copy redundant. Nothing in the ViewSwitchActivity lines I'm touching reads app5, so here I only delete the field, the assignment and the now-unused LibApplication import. No call sites need rewriting.

I still need to check three things in the base classes. The shared field has to be assigned in super.onCreate, before subclass code runs. It must not be private. No subclass field may shadow it. NavWebActivity's comment assumes that ordering, since it builds LibWebViewClient inside initNavigation. A test should confirm that each screen's app reference is non-null once onCreate returns.